When a page link starts with "tel" and the app lacks call permission, it asks for the permission. Once the user grants it, nothing happens: the call is never placed, and the grant may even start an unrelated pending video download. The call should go through after the grant. Any timer or queued handler work should also stop when the activity is destroyed.

Right now, when a tel link is clicked without CALL_PHONE granted, the WebView client calls ActivityCompat.requestPermissions with request code 112 and then forgets the URL. onRequestPermissionsResult treats code 112 as the download case. On a grant, it calls startDownload() whenever downloadTask is non-null. So a call grant can start a stale download, and the dialled number is lost. The cleanest fix is to store the URL in a field when asking, then tell the two cases apart in the result handler. I will check whether permissions[0] is CALL_PHONE rather than add a new request code. That way the download path stays as it is, and I don't need to audit wherever else 112 is used (probably storage for downloads). On a grant I start an ACTION_CALL intent with the stored URL. I clear the field after any CALL_PHONE result, granted or denied, so a later grant can't replay an old number. I also guard against an empty permissions array.

Separately, the activity holds a timer and a handler that can outlive it. I will add onDestroy to cancel the timer if it is set and remove all handler callbacks before calling super. A test should check three things: a grant places the call, a denial places none, and a CALL_PHONE grant does not start a pending download.